The resource downloader refers to its coroutine and HTTP types through short, unclear names that tell a reader nothing. Its behaviour can't be checked against the Kotlin coroutine and OkHttp APIs it relies on, and it probably won't build against the libraries the project now uses. The game service needs this downloader to fetch game files. I want it expressed against the real Kotlin standard library and OkHttp types, with its behaviour unchanged: one request per URL at a time, the saved path on success, null on failure or cancellation, and the URL freed afterwards.

Today `downloadFile` is a hand-written suspend function. It takes a continuation as its last parameter and wraps it, after interception, in a safe continuation. If the URL is non-empty and not already in the `downloading` list, it enqueues an HTTP GET with a `Connection: close` header. A local `DownloadCallback` streams the body to `dir/fileName`, checking before each write whether the call is cancelled. Every exit path removes the URL from `downloading` and resumes the continuation with either the path or null. At the end it reads the safe continuation's result, and if that is the suspended marker it calls the debug probe. All of this is written with names like `d_2`, `i_2`, `b_2.a`, `l_2.e`, `w`, `aa`, `ac`, `e_2`, `f_2`, and methods such as `h()`, `d()` and `a(...)`. Nobody can tell what those are without guessing, and they probably don't resolve in the current build.

The fix is to map each of them onto the real API it stands for and leave the control flow alone. On the coroutine side the mapping is `Continuation`, `SafeContinuation`, `IntrinsicsKt.intercepted`, `getOrThrow`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `DebugProbesKt.probeCoroutineSuspended`. On the HTTP side it is `OkHttpClient`, `Request.Builder().url().header().build()`, `newCall().enqueue()`, `Callback`, `Call.isCanceled()` and `Response.body()`. I'm keeping the Java and the explicit continuation plumbing rather than rewriting the function in Kotlin with `suspendCancellableCoroutine`. The Kotlin caller already calls this as a suspend function, and a straight translation keeps every branch where it is, so behaviour can't drift.

The one subtle part is the resume value. The old code wrapped each value through `l_2.e(...)`, which is presumably the `Result` constructor. `Result` is an inline class, so from Java a success value is passed as the bare object. That means `resumeWith(path)` and `resumeWith(null)` are the correct Java spelling of a successful result. I must not construct a failure here: the contract is that the caller gets null, not an exception. The leftover `Result.Companion` locals do nothing, but they are harmless. I also need an unchecked cast from `Continuation<? super String>` to `Continuation<String>` so that `intercepted` and `SafeContinuation<String>` type-check. That's fine because the function only ever resumes with a String or null.

The edge cases to keep are these. A cancelled call deletes the partial file and throws, and the catch block then removes the URL and resumes with null. A response with no body gives a total of 0 from the ternary, but the later `response.body().byteStream()` would throw. That lands in the same catch, so the caller still gets null and the URL is freed. The success path builds its string from the same `dir` and `fileName` as the `File` it writes, so the returned path matches the file on disk.

The other pieces in this move need the same treatment. `AssetReader` should use `Charsets.UTF_8`, and `GameRoomState` should move to `IGameSession` with `ArraysKt`. The Kotlin `GameService`, which imports `ResourceDownloader`, should be checked so its call site suspends on `downloadFile` and handles a null result. Any other file still importing the short names probably needs the same mapping, so I'll search for them.

A test should pin down four things. A successful download resumes with exactly `dir + "/" + fileName`, and that file contains the body bytes. A network failure resumes with null. Cancelling the call mid-stream leaves no file behind and resumes with null. After each of those outcomes, the same URL can be requested again, because `downloading` no longer contains it.